Repositories call the shared network request helper in several incompatible ways: named arguments under different names, trailing lambdas, or a separate helper. The membership information repository should call it in one consistent form, keeping the same service calls and the same false flag.

Right now updateUserInfo and userInfoService in MembershipInformationRepositoryImpl call sendRequest with the lambda passed under the parameter name mCall, followed by false. Other repositories name that same lambda callService or call, or use a trailing lambda. So each named call site is tied to whichever parameter name its helper overload uses. Once the helpers are merged into one sendRequest, named calls like mCall will probably stop compiling.

I'll pass the lambda positionally and keep false as the second argument. That matches what the other repositories are moving to, and it doesn't depend on the parameter's name. I won't rename the argument to match one particular overload, because that would keep the fragility. Behaviour should stay the same: updateUserInfo forwards the model unchanged to accountService.updateUserInfo, and userInfoService calls getAllUserInfo. A test should pin down that each method invokes exactly that service call and passes false.